The agent message bubble holder does not build against the current messaging module. It still imports the resource class from the old package. It calls a styling helper and an accessibility helper by names that no longer fit the current APIs, one of them an unclear single-letter method. The holder should compile and keep its stroke, background, text colour and overflowing-link accessibility behaviour.

AgentBubbleViewHolder pulls R from app.messaging2, but the sibling holders such as TextMessageViewHolder are moving to com.selvilor.specialtyrx.R. The colour and dimen references here (agent_bubble_stroke_color, agent_bubble_background_color and the rest) should resolve from that class. In applyColorScheme the background goes through ViewStyler.setBackgroundColor. For a bubble I want the bubble-shaped background helper, setBubbleBackground, so that the stroke set just before it survives. A plain colour would probably replace that drawable. That helper's exact behaviour still needs a look in ViewStyler.

In the overflowing-text branch the code calls ViewCompat.j, whose meaning is unclear. The surrounding comment says long text becomes one focusable, link-bearing element. The matching public method is enableAccessibleClickableSpanSupport, so I use that and leave linkSelectable and IMPORTANT_FOR_ACCESSIBILITY_YES as they are. The short-text branch stays untouched. Other holders change in the same way, so any stale app.messaging2 resource import elsewhere probably needs the same fix. A test should inflate an agent bubble with overflowing linked text and check that it is accessibility-important and link-selectable. A short message should stay hidden at that level, and the bubble colours should still apply.